The paywall composable still speaks the old onboarding API. It takes the pages as an unclear `d_2` stream type and requires a non-null product. It calls the old onboarding screen with its old argument names. Callers now hold a kotlinx `Flow` of steps and a product that stays null until the weekly offer loads, so the screen cannot be hosted without casts or waiting. The paywall should accept what callers actually have and forward it to the current onboarding screen. Java callers must keep reaching it through `paywall.PaywallScreenKt`.

Today `PaywallContent` fills the screen with `AppColors.background` inside the safe-area padding. It hands every argument except `modifier` unchanged to `onboardingscreen.OnboardingScreen`. Its `pages` parameter is a `d_2<List<OnboardingStep>>`, a type whose meaning is unclear, and `product` is a non-null `ProductInfo`. The Java caller `ObScreenContent` now reads `getOptionsFlow()` as a `SharedFlow` and imports `billing2.ProductInfo`. It collects `getWeekFlow()` with a `null` initial value, so the product really is null on the first frames. The old signature cannot accept either value honestly.

I am changing the two parameter types to match the callers: `Flow<List<OnboardingStep>>` and `ProductInfo?`. I am also switching the call to `app.onboarding2.OnboardingScreen`, which names its parameters `pagesFlow`, `productInfo` and `hasPurchase`. I considered converting at the call site inside `ObScreenContent`, but that would leave the composable tied to an API the rest of the code is moving away from. `Flow` is also the wider type, so a `SharedFlow` passes straight through without any adapter.

The composable's parameter is still named `isTrialAvailable`, but it feeds `hasPurchase`. I still need to check in `OnboardingScreen` what that flag means, because the names do not obviously agree. `ObScreenContent` calls through `paywall.PaywallScreenKt`, so I am pinning the class name with `@file:JvmName("PaywallScreenKt")`. That keeps the name stable if the file is renamed. A test should render the paywall with a null product and an empty flow and check that it composes without crashing. It should then check that pages emitted later reach the onboarding pager.